Opening the full view of a shayari in the tests is written out twice. FullscreenviewTest has a private helper that clicks the first list item, and FavouritesTest repeats the same steps inline for the second item. Any test that needs the full view for some position should get it the same way, so that the flow does not drift between test classes.

Today FullscreenviewTest has a private openFirst that runs the splash, opens the list, and calls performItemClick at position 0 on listView1. It then builds Fullscreenview from the next started activity. FavouritesTest does the same steps inline at position 1. The only difference is the position, so I'll move this into the shared ShayariTestCase base as a method that takes the position and passes it as both the position and the id to performItemClick. Making it protected-or-package visible there, rather than copying openFirst around, keeps one definition of the click-to-full-view flow.

The ListView import moves into the base class, and FullscreenviewTest no longer needs it. FavouritesTest probably doesn't either, but I still need to look at whether it uses ListView anywhere else. In FavouritesTest the empty Favourites check now runs before the list is fetched, since the helper does runSplash itself. That order is fine as long as Favourites starts empty. The existing tests pin down the behaviour: the full view for position 0 and position 1 shows the matching getdata entry.